Analytics helpers in the segment utils call the `DataExtension` setters as static functions, passing `eventParams` as the first argument every time. That is verbose and hides which object is being filled. Calls should read as operations on the `EventParams` they fill, with the same fields and values sent.

In `AchieveJourneyOnboardSegmentUtils`, the tracking function calls `DataExtension.setGtmEventParams(eventParams, gtmCategory, gtmAction, gtmLabel)` and then `DataExtension.setContentFeature(eventParams, featureName, contentId, ...)`. Both helpers write into the same `eventParams`, so the receiver is threaded through as a leading argument. I want to call them as `eventParams.setGtmEventParams(...)` and `eventParams.setContentFeature(...)`. The other segment utils and the PracticeHome tracker classes get the same treatment. That only compiles if these setters are extension functions on `EventParams` inside the `DataExtension` object, so that object probably needs reworking too, and that still needs checking. I import each setter by name from `DataExtension` rather than wrapping calls in `with(DataExtension)`, since explicit imports keep every call site short.

Behaviour must not change. The arguments after the receiver keep their order, the defaults `gtmLabel = "AH_Achieve_Journeys"` and an empty `EventParams()` stay, and the helpers still run in the same order. The plain `DataExtension` import may now go unused. A test should fire this event and check that the gtm and content-feature fields match what was sent before.